The lambda dispatcher no longer lines up with the classes it calls. It reads each ScannedWifi's raw level, while the Wi-Fi list should be ordered by the network's strength. The line-cross fragments' point-move handlers still reach their view model through an old getter and call an old method name. The dispatcher should build again, keep the connected network first, and keep point dragging working.

The dispatcher switches on an index and casts its arguments. In the Wi-Fi comparator it puts the current SSID first, and otherwise it orders by signal using first.level and second.level. The comment's example uses dBm values -40 and -70. Since ScannedWifi should now be compared by strength, I switch both reads to strength. The comparison after that probably stays the second value's compareTo the first, so larger values sort ahead, just as higher dBm did. I also rewrite the comment to use strengths of 3 and 1, because 1.compareTo(3) < 0 keeps the stronger first item ahead. I still need to check that strength really is a bucket where larger means stronger, or the order flips.

Branches 6 and 7 call fragment.getViewModel().movePoint. They should use the viewModel property and moveShapePoint, and I keep the same index and PointF arguments. The two fragments' view models probably need a look to confirm the new name and the return type, since the lambda returns whatever that call returns. A test should pin down the comparator's ordering: current network first, then stronger before weaker. It should also check that a move in either fragment updates the right point.